The fragments that read meters over NFC are full of casts that do nothing. Every findViewById result is cast to TextView, Button, Switch and so on. The inflated layout is cast to View. The hosting MainActivity is cast to the radio-info listener it already implements. The version check casts 0x0A to byte. The IDE and lint flag all of these, so real warnings get lost among them and the view setup is harder to read. I want these casts gone across the fragments, with no change in behaviour. In particular, the archive button must still hide unless the device version is 0x0A.

In FirstFragment's onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View. Every view lookup is then cast to TextView or Button. The sibling fragments do the same: LoraStatus, SecondFragment, LoraAlarmFlags and StarterPage cast their lookups to TextView, Button, Switch, CheckBox, EditText and ProgressBar. In LoraStatus, SecondFragment and StarterPage, the callback field is also assigned by casting activity to the radio-info listener interface, even though activity is typed as MainActivity.

The view-lookup casts are redundant because findViewById is probably declared generically in the SDK level this project builds against. The target type is inferred from the field the result is assigned to, so the explicit cast adds nothing. The listener casts are redundant for a similar reason: MainActivity implements OnRadioInfoListener, so a MainActivity reference can be assigned straight to the listener field. The real cast is the earlier one, (MainActivity) getActivity(). If the host is some other activity, that cast still throws. The StarterPage comment currently credits the listener cast with the failure, so I'll reword it to point at the cast above, which is where the throw actually happens.

The one spot where I need to think is the version check, dInfo.m_Version != (byte) 0x0A. In a comparison, Java promotes a byte to int anyway. 0x0A is 10, well inside the positive byte range, so (byte) 0x0A and 0x0A are the same int after promotion. Dropping the cast therefore cannot change the result for any m_Version value. That holds whether m_Version is declared as a byte or as something wider. A cast like this only matters for constants above 0x7F, where the byte cast makes the value negative. That is not the case here. So the archive button still gets View.GONE exactly when the version is not 0x0A, and it stays hidden with the default DeviceInfo, as the existing comment says.

I'm deliberately not doing anything bigger, such as switching to view binding or moving the lookups into a helper. That would touch layouts and lifecycle code and turn a warning cleanup into a refactor with real risk. Removing casts keeps every assignment pointing at the same view ID, in the same order, in the same place in onCreateView. The ordering comments in this code still hold: activity is assigned before the adapter lookup and before enableReaderMode, and the reader is created fresh on each view creation. It is easier to review when each edit is purely deleting a cast.

There is one inference risk. If a field were declared with a type that doesn't match the widget in the layout, the old cast and the new inferred cast would both fail at runtime in the same way, so behaviour doesn't change. Still, I'll keep the field declarations as they are and not loosen any of them to View, because then the inferred type would change. The same pattern probably exists in fragments I haven't opened yet, so I'll search the module for remaining casted lookups and listener casts and clean them up consistently.

There is no logic to unit test, but a quick instrumentation or manual check should pin down three things. Each fragment inflates and binds its widgets without a ClassCastException. The archive button is visible for version 0x0A and hidden for other versions and for the default DeviceInfo. The radio-info callback still reaches MainActivity from StarterPage, SecondFragment and LoraStatus.